Several names in our utility and activity code are misspelled or misleading. In the storage-mount check, a flag reads "mounter" when it means "mounted", and the resource-string helper uses a cryptic "nResource". The same kind of slip appears in the login and download screens. We want clear, correctly spelled names with behaviour left exactly as it is, so the code is easier to read and search.

The resource-string helper fetches a Resources object into a local called nResource. If that object is non-null, it calls getString(resID) on it. isMounted strips "/storage/" and "/mnt/" from the lowercased path, then scans /proc/mounts for a line containing what remains. It keeps the result in a boolean named mounter, which is set true on a match, forced false on any exception, and returned. I'll rename these two locals to resources and mounted. Both are method-local, so no caller or signature is affected and the logic stays identical. I'll make the same kind of cleanup in the sibling classes: flagFourceExit, m_sNotpupop, and the bOK/bNO button labels.

The one rename there that isn't purely local is m_sNotpupop, a package-private field. It probably has no outside users, but I still need to look for references from other classes in the package. No behaviour should change, so existing tests should keep passing unchanged. At most, a test could pin isMounted's result for a known mounted path and for a missing one.